The radio screen's activity is hard to read because many names are misspelled or misleading. A field named `mBand` actually holds the zero-based index of the highlighted preset, not a band. A field named `flag` records which search is running: plain seek, auto store or PTY. Method, constant and parameter names carry typos such as "Listanazye", "Listern", "Buton" and "CURRNET". One local variable of type `RadioCurRadioView` is called "next view". I want these names corrected so each one says what it holds or does. Radio behaviour must not change.

The activity works, but its names no longer say what they hold. `mBand` is set only in the receiver for "com.philip.radio.p.numdler". There it receives `p - 1` after a bounds check against `presets.length`, and it is then passed to `changePresetBtnState`, so it is a preset index. The real band is handled by `radioBand(MusicSharePre.getRadioBand())`. The field `flag` is set to 1 in `messageRadioSeekDialog`, 2 in `showAutoStore` and 3 in `showPty`. The back-key handler reads it to decide which cancel path to take. Neither name helps the next reader.

I'm renaming `mBand` to `mPresetIndex` and `flag` to `searchMode`. I'm keeping the integer values 1, 2 and 3 rather than adding an enum or named constants. That would be a cleaner model, but it touches the back-key logic and starts to look like a behaviour change. I want this pass to stay purely about names. In the same receiver, the local `p` becomes `presetNumber`. The log line and `msg.arg1` now use it too, so all its uses stay consistent.

The typo fixes are mechanical but spread out. The method `radioListanazye` and its helpers `radioListanazyeFm` and `radioListanazyeAm` become `radioListAnalyze`, `radioListAnalyzeFm` and `radioListAnalyzeAm`. They are called from `onCreate`, from the nested branches inside the top-level method, from the FM and AM list broadcasts, and from the "com.philip.radio.list" branch. I have to catch every call site, or the class won't compile. `LISTERN_AUTOSTORE` becomes `LISTEN_AUTOSTORE` and keeps its value 4. It is used in three places: the handler's switch, `startListernAutoStore` (renamed to `startListenAutoStore`), and the RadioMode broadcast that posts it with `obtainMessage`. The parameter `whichButon` in `changePresetBtnState` becomes `whichButton`. In `radioBand`, the `RadioCurRadioView` local becomes `radioCurRadioView`, since the class is the current-radio animation listener. While I'm there, I'll rename the misleading `image` and `imageView` constructor parameters in `RadioCurRadioView` and its inner `SwapViews` to `textView`, since both take a `TextView`.

The risky one is `BELVEFEN_RESEND_BAND_CURRNET`. It is public static, and the broadcast receiver that handles the device's answer resets it to zero. That receiver also removes `mRunnable`'s callbacks, which is how the resend loop is stopped. So the receiver has to switch to `BELVEFEN_RESEND_BAND_CURRENT` in the same change, or the build breaks. I should also search the project for any other reference, including reflection or string uses, though I don't expect any. The loop logic stays as it is: it increments, reposts after 1000 ms, and stops once the counter reaches 5.

Some names stay as they are on purpose. The intent action "com.philip.radio.p.numdler" and the extra key "PNumbler" are contracts with whoever sends them, so renaming them would break communication. The same goes for the handler message constants' values and `DLALOG_CANCEL` in the other class. `refleshRadioBand` lives on another type and can be a separate cleanup.

There is no new behaviour to test. A successful build proves the renamed references all resolve. A quick manual check should cover four things. First, receiving a preset number highlights the right preset and schedules SAVE_PRESET with the same index. Second, pressing back during seek, auto store and PTY takes the matching cancel path for each. Third, the auto-store listen message still resets `closeAutoStore`. Fourth, the band and current-station resend loop still stops when the device answers.